On the settings screen, the "My news" row looks like every other settings entry, but tapping it does nothing. The country, preferences and notifications rows each open their own screen, so this one row appears broken. Tapping "My news" should open the My News settings, with the same tap behaviour as its neighbouring rows. That includes their protection against rapid repeated taps. Once the screen is torn down, the row should also stop holding a reference to the fragment, as the other rows already do.

In SettingsFragment_ViewBinding today, myNewsSettings is only looked up with findRequiredViewAsType and assigned to the field. Nothing attaches a listener to it. The country, preferences and notifications rows are wired differently. Each is found with findRequiredView, cast with castView, kept in a private View field such as countryView, and given a DebouncingOnClickListener that calls the fragment's handler. I'm adding an @OnClick(R.id.myNewsSettings) handler, onMyNewsClick, to SettingsFragment that calls ActivityIntents.openMyNewsSettings. The binding has to call that handler, and the cleanest way is to give myNewsSettings exactly the same pattern as the other rows.

I could set a plain OnClickListener from the fragment itself. That would skip the debouncing, though, and it would differ from how every other row is handled. Instead, I'll add a myNewsView field and look the view up by id with the message "field 'myNewsSettings' and method 'onMyNewsClick'". The cast keeps SettingsItemLayout as the type. The myNewsSettings lookup moves below the `View view;` declaration so this block can use it. In the unbind path, I'll clear the listener on myNewsView and null the field, next to the other listener cleanup, so the view no longer holds the fragment once unbound. A test should check that tapping the row calls onMyNewsClick once, that a quick double tap is debounced, and that after unbind the view has no click listener.